The shared helpers in `com.zbxbka.serdfs` (login check, token-expiry handling) read and write login state through a key-value object whose name, `GNOSIXD`, says nothing about what it is. The same goes for many other helpers across the app. The code should use descriptive class names so readers can tell what each piece does, and behaviour must stay the same.

Right now `isLogin()` reads `"is_login"` with `GNOSIXD.getBoolean`. `tokenStatusInvalid` returns early unless the code is 401. Otherwise it clears `"is_login"`, `"login_token"` and `"login_phone"` through the indexed setter, shows a long toast and returns true. `GNOSIXD` is the project's key-value store, but its name hides that. I'm renaming these opaque classes across the project. For this one the name is `KeyValueStore`: an object with `set`, `getString` and `getBoolean` over one SharedPreferences file. In this file only the import and the call sites change. The keys, the 401 check and the toast stay exactly as they are.

A type alias or a forwarding object would keep the old name around and defeat the purpose, so I'm doing a straight rename. Every other caller has to move in the same pass. That includes MineFragment and the tests, which seed `"is_login"` and `"login_phone"` and check the phone masking. The existing tests should keep pinning the behaviour. They check that `getBoolean` defaults to false, that values round-trip by type, and that the masked phone still reads "138****5678".